The chat's finished-state types refer to the finish reason through an unclear type, `b_2`, from `com.melvinia.beacon.internal.chat.common.b`. Nobody can tell what a finished chat's reason means when reading or handling it. The reason should use a clearly named type listing why a chat ended.

Right now `ChatUpdate.Finished` holds a `reason: b_2` next to `emailTranscriptEnabled`, and `app.chat.state.ChatState.Finished` uses the same `b_2`. Anyone deciding what to render when a chat ends has to guess what `b_2` contains. I'm introducing `com.melvinia.beacon.internal.chat.common.ChatState` with a nested `ChatStateReason` enum: NOT_FINISHED, STALE_USER_ACTIVITY, USER_END_CHAT, USER_END_CHAT_UNASSIGNED, AGENT_END_CHAT. Both `Finished` classes switch their `reason` to that type. A separate top-level name is an option, but nesting the enum keeps it beside the `Status` it pairs with, and the datastore already stores both.

There are two classes named `ChatState`, one in `app.chat.state` and one in `...chat.common`. Importing the nested `ChatStateReason` directly means the two don't collide in files that import both, such as the new activity. Every producer and consumer of the old type needs to move over, including the chat datastore's `finishedReason`, the view model and `ChatActivity`. A test should check that `endChat()` with no argument records STALE_USER_ACTIVITY and that `reset()` restores NOT_FINISHED.